The restart lambdas that re-invoke composables, including the one shared by PullToRefresh and showReportCard, are typed as the plain two-argument function interface and cast their first argument straight to the composer type. The runtime probably needs them to satisfy its narrower restart-lambda contract and to work with whatever composer object it hands back. Otherwise a recomposition may fail on the cast or miss these lambdas altogether. All such lambdas should follow one contract.

PullToRefreshLambda serves two targets, chosen by softWrap. Case 0 calls DropdownIndicatorKt.PullToRefresh and every other value calls UiComponents.showReportCard. Both branches cast p1 directly to t_2, pass J($changed | 1) and $default, and ignore p2. The class implements Function2. That direct cast assumes the runtime always passes a t_2 instance. If it passes some other composer object, the cast probably throws. Separately, the runtime probably recognises restart lambdas only through fg.p_2, so this lambda would not qualify. I plan to switch the interface to fg.p_2 and route p1 through j1.t_2.wrap before the cast. Every other restart lambda needs the same treatment (TextLambda, ProgressLambda, c0_2, LabelLambda, BoxLambda, SliderLambda, IndicatorLambda and the TextField ones), plus any further lambdas I find.

I could add an instanceof check in each branch instead. That would spread the same branching across ten classes, and a single conversion point keeps them consistent. I still need to confirm that wrap returns its argument unchanged when it is already a t_2, and what it does with null. The field casts, the J flags and $default stay as they are. The fg.Function2 import is probably left unused afterwards, which is worth checking. A test should invoke both softWrap branches with a plain t_2 and with a foreign composer object. It should confirm that the correct target runs with J($changed | 1) and an unchanged $default, and that the instance is an fg.p_2.